The order-list and order-details tests fire clicks on filter tabs ("已取消", "已出库"), detail-screen buttons ("取消订单", "确认签收") and confirmation-dialog buttons ("是的", "确定") through a click helper that seems unreliable for these targets. The dialog or the freshly filtered view may not be ready at the moment of the click. I want these clicks to reliably hit a present, actionable control, or fail clearly if it is missing. Today a missed click only surfaces later as a confusing await timeout.

The tests in MyOrdersTest drive the UI with tap(root(activity), label) and tap(dialog(), label), then use await(...) to wait for the result, such as a row appearing, the activity finishing, or the state label becoming "已签收". They also check persisted state through OrderState.status. The weak spot is the click itself. Right after tapping "确认收货" or "取消订单", the confirmation dialog probably is not attached yet. Likewise, a filter tab may be tapped while the list is still settling. If tap quietly does nothing when the label is not there, the failure shows up only as an await timeout. That points at the wrong step.

I plan to add a separate helper, press, in OrdersTestBase rather than change tap. The likely behaviour is to wait for the labelled view under the given root to exist and be clickable, click it, and fail with the label in the message if it never appears. I am keeping tap unchanged because other callers may rely on its current behaviour. tapInRow probably builds on it, and I am leaving tapInRow calls alone here; whether it needs the same treatment still needs a look. dialog() itself may also need to tolerate being called before the dialog is shown, since press(dialog(), ...) resolves the root first. I need to check whether dialog() returns null or throws in that window.

The existing assertions already pin the outcomes. The cancelled and shipped tabs filter correctly. Signing moves 51200104 to "已签收" in both the row and OrderState. Cancelling 51200102 finishes the details screen, drops the order from the list and records "已作废". The new helper should make those steps deterministic without weakening any of those checks.